Search requests that filter by region, restrict to a set of categories, and ask for results in a chosen sort order currently have no way to be sent. The search-request job needs to issue exactly that query so those searches return correctly filtered and ordered results.

ApiService already has a search call against api/v2/search that returns SearchResults. It takes a query, filters such as following, and a page size. Nothing there carries a region, a category set or a sort order, and that is the request SearchRequestJob builds. Rather than widening the existing signature and disturbing its callers, I am adding a separate overload of search on the same endpoint. Kotlin can tell the two apart by their parameters. Categories go out as a Set<String> under the repeated key categories[]. Sort orders stay a List<String> under sort[], because their order is the meaning. Region and the query are required. The limit and include_archived are nullable, so Retrofit probably leaves them off when they are null.

The other edits alongside this, the ReportStore flow and AdminReportViewModel's onStateChanged, are unrelated to search. They do not affect this overload.

A test should pin down the outgoing URL for this overload:
- repeated categories[] and sort[] entries, with the sort entries in the given order;
- region present;
- limit and include_archived absent when they are null.